The read loop in SuspendLambdaTask asks a separate helper, BufferSizes, for the buffer's byte count instead of using the buffer's own size. The loop should read the size directly from the buffer, so the task no longer depends on that helper.

The loop in SuspendLambdaTask keeps reading while the buffer holds fewer than `label` bytes and `read` is non-negative. Before each read it sets `read` to -1, so an EOFException counts as end of input. The only thing that goes through the external BufferSizes utility is the byte count, via `BufferSizes.sizeOf(buffer)`. The buffer already exposes `size`. A wrapper with no visible purpose makes the loop condition harder to read. It also keeps an import alive that other code probably wants to drop. The color converters are being moved off a similar app.util helper, MathUtils, to the standard `RangesKt.coerceIn`.

I'll compare `buffer.size` against `label` directly and drop the BufferSizes import. Whether BufferSizes has other callers, or can be deleted entirely, still needs a check. The change only holds if `sizeOf` simply returned the buffer's size, so I need to confirm that first. A test should pin down that reads continue below `label`, stop at or above it, and stop after a -1 or EOF.